The API server address is hardcoded as a full URL in each request site, and the host even differs between classes. Requests from the folder content list, such as download and preview, cannot be pointed at another server, such as a local test server. Every call should use one configurable base address.

In this adapter, getPreviewUrl builds its URL from a literal base plus "/api/v2/preview/" and the file id. The download request posts a FileIdEntity to a literal ".../api/v2/download" URL. Other classes repeat the same pattern, and some use different hosts, so the app talks to an inconsistent mix of servers. None of them can be redirected without a rebuild. A single shared base string fixes both problems. I put it in a Config class as SERVER, read from the clouddisk.server system property, with the current host as the default.

I keep the path suffixes exactly as they are and only replace the prefix. The request bodies and callbacks do not change. Every other hardcoded site needs the same treatment. A test should set the property and check that the download and preview requests go to that base, then check that the default applies when the property is unset.